The Robolectric job tests label their class and test Javadoc with job codes such as "J7", "J15", "J40-J48" or "(J20-J28, J31)". These codes point to a numbering scheme that is not defined anywhere in the code. A reader has to guess what they mean, and they add nothing that the prose description does not already say. Drop the job codes from these comments throughout the test suite, including PlaylistJobsTest and the settings, info and VOD test classes. Each description should read on its own, so the comments stay easy to understand. Test behaviour must not change.

PlaylistJobsTest covers M3U playlist accounts, single-stream accounts, their home screens and the live channels of a playlist. Its class Javadoc opens with "Jobs J7, J8, J11, J12, J15:". Most test methods also prefix their one-line summary with a code. The URL and file import tests carry J7, the playlist home menu test carries J11, and the live channel, locked-group and paging tests carry J15. The single-URL add test carries J8 and the single-stream home test carries J12. After each prefix comes a full sentence describing what the test pins down. The code is the only part that needs outside context to make sense.

The problem is that these job numbers refer to a catalogue the project does not define in code. A maintainer meeting "J15" cannot resolve it. The prose after it already states the scenario: groups and a page of channels, a locked group needing the PIN, a channel playing. So the label is noise at best and misleading at worst if numbering drifts. The sibling test classes follow the same habit. Those are SettingsJobsTest ("J40-J48 and J50", "J18/J45/J49"), InfoJobsTest (J33 through J39) and VodJobsTest ("J20-J28, J31", J20, J21, J22, J24/J25). The cleanup has to cover all of them, or the suite ends up inconsistent.

I could keep the codes and define them somewhere, for example in a comment on a shared base such as TestSupport. But that adds a second place to maintain, for labels no code reads. I could also rename the test methods to embed the scope, but the method names are already descriptive. The smallest fix is to delete each code and its trailing colon, then capitalise the sentence that remains. Where a code qualified the sentence, I keep the qualifier. "J7 by URL" becomes "By URL", "J7 from a file" becomes "From a file", and "J15 paging" becomes "Paging". Without those words, two tests would read identically apart from the details. In VodJobsTest's class Javadoc the codes sit in a trailing parenthesis, so I drop the parenthesis and leave the list of areas intact.

One edge case is a comment where the code does more than label the test. The SettingsJobsTest recording test cites J18, J45 and J49, which span areas. Its sentence already explains the archive URL, catch-up playback and clearing from settings, so nothing is lost. I also check that no Javadoc becomes a bare fragment after the prefix goes. For example, "J12: saved URLs are listed; …" becomes "Saved URLs are listed; …", which still reads as a sentence. The class names keep the word "Jobs" (PlaylistJobsTest, SettingsJobsTest, InfoJobsTest, VodJobsTest). Renaming them would touch more than comments and is out of scope here.

Beyond these four classes, further job test files probably carry the same codes and need the same treatment. A project-wide search for a "J" followed by digits in test comments will find them. I should also look for any documentation or test-runner configuration that groups tests by these codes before deleting them. I do not expect to find any, but I will confirm it. I will leave the annotations, imports, assertions and the @Config qualifier on the paging test exactly as they are.

No new test is needed, because only comments change. The check is that the suite compiles and every existing test still passes unchanged, including the h200dp paging case. A final search should confirm that no comment in the test sources still uses the J-number scheme.